The 活期转活期 money-transfer screen and its sibling ChuXu and credit-card screens no longer line up with the rest of the app. The shared configuration class, the base activity's background helper and the screen's helper listener and handler classes have been renamed elsewhere. This screen still refers to the old names, so it does not build. It should use the current names and behave as it does today: the same background, the debug-mode five-button menu versus the normal four-button menu, and the same listeners on the account field, the pick button, the amount field and the search button.

Today the activity reads the debug switch from `AppSettings.debugMode`. It paints its root layout with `setLayoutBackground(background, 2130837964)`. It wires its views to a family of classes named `ChuXuMoneyToMoney…`: the account-input click listener, the amount focus listener, the amount watcher, the submit listener, the account-pick listener, the handler and the agreement listener. The configuration class and the background helper now go by `AppConfig2` and `setViewBackgroundRes`. The sibling activities, `ChuXuNoticeChunKuanActivity` and `CcJiFenSearchActivity`, switch to those names, and the new short-message detail screen is written against them from the start. This file has to follow, or it stops compiling.

I'm doing a straight rename at each call site and not adding a compatibility alias, such as keeping an `AppSettings` that forwards to the new class. An alias would leave two names for the same switch, and the siblings are moving to the new names anyway. The helper listeners get shorter `ChuXuMoney…` names in the same style the notice screen uses (`ChuXuNotice…`). So the account input gets `ChuXuMoneyContactClickListener`, focus and text watching get `ChuXuMoneyFocusListener` and `ChuXuMoneyAmountWatcher`, and submit gets `ChuXuMoneySubmitClickListener`. The pick button gets `ChuXuMoneyAccountPickClickListener`, the handler becomes `ChuXuMoneyHandler`, and the agreement field now builds a `ChuXuMoneyNetworkCheckClickListener`. The field keeps the name `agreementClickListener`. Whether it should be renamed to match needs a look at where it is used. For now I leave it alone so nothing else has to move.

The order of initialisation is the subtle part. The comment notes that the field initialisers, including `uiHandler` and `pickClickListener`, run at construction, before `onCreate` looks up any views. Swapping class names does not change that. But the renamed listener and handler classes must still only keep `this` in their constructors and not touch views there, since the views are null at that point. That should be checked in the renamed classes. Likewise, `pickClickListener` is handed to `accountBtn` inside `onCreate`, so it must already be non-null, which the field initialiser guarantees.

Beyond this file, every renamed class has to exist under its new name with a constructor taking the activity. The old classes must be gone or unused so that two copies don't drift apart. Other activities that still call `setLayoutBackground` or `AppSettings` need the same treatment, and a project-wide search for both old names should come back empty. The resource ids stay as the integer literals they are now.

A test should open this screen in both debug settings and confirm that the five-button menu appears when `AppConfig2.debugMode` is true and the four-button menu otherwise. It should confirm that the root layout's background is resource 2130837964. It should also check that clicking the account input, the pick image, the amount field and the search button still reaches the listener each one had before the rename. Compiling the whole module is the first check, since a missed rename only shows up there.